In the presenter members injectors, the method names and parameter names don't match the types they take. `injectAppManager` accepts a `c_2`, which is the image loader, and `injectImageLoader` accepts a `g`, which is the app manager. Rename them so each injector's name and parameter say which field it sets and what type it expects. This keeps callers from mixing the two up.

In MaintenanceVotePresenterMembersInjector, `injectAppManager` takes a `c_2` and assigns `instance.appManager`, and `injectImageLoader` takes a `g` and assigns `instance.imageLoader`. In three of the sibling injectors the types line up the other way. In MainPresenter, LoginPresenter and HomePresenter the `c_2` argument goes into `imageLoader` and the `g` argument into `appManager`. HomePresenter even casts them to ImageLoader and AppManager. So `c_2` is probably the image loader type and `g` the app manager type, and the names are crossed. I'm keeping the parameter types and renaming each method, its parameter and the field it writes. The `c_2` method becomes `injectImageLoader` and writes `imageLoader`. The `g` method becomes `injectAppManager` and writes `appManager`.

Reordering the parameter types instead would be the other option. It would break the typed assignments to the presenter's fields and the calling code that already passes these types. The same fix is needed across every presenter injector, and anything that calls these static methods by name probably still needs a look, because the types now swap between the two names. A test should check that the `c_2` argument ends up in `imageLoader` and the `g` argument in `appManager`.